The dashboard's pie-chart code, and similar code elsewhere, still casts each element from the summary list to ServicesTransactionVO even though the list already carries that element type. This clutters the code and hides type mismatches behind unchecked casts. Remove the redundant casts without changing behaviour.

In WalletSalesDashboardFragment the loop over spotTransactionSummaryVO.getList() reads the service name, builds an Entry from the amount at X index i, and sets isPieListAvailable when an amount is above 0.0d. Each of those three reads casts the element to ServicesTransactionVO. The casts appear to be left over from when the getter returned a raw or less specific list. Now that getList() probably returns a typed list, the casts do nothing except add noise. If the element type ever changed, they would turn a compile error into a runtime ClassCastException.

I drop the casts and call getServiceName() and getAmount() directly. The loop bounds, the Entry indexing and the positive-amount check stay exactly as they are, so slices still line up with spotSummaryList and the empty-state logic is unchanged. The same cleanup applies to the list assignment in SpotUsageHistoryListFragment, the merchant services conversion, and the ProductVO casts in CashReceiptFragment, where the import becomes unused. A test only needs to confirm the pie and list build identically for an empty list, an all-zero list and a mixed list.